The Epoxy item binding classes, including ItemEpoxyUpcomingOrderDetailsBinding, still point at the old home of ViewDataBinding and at DataBindingUtil.sMapper. Both have moved elsewhere in the project. The bindings should build against the current locations again, so that item views keep binding as before.

Right now ItemEpoxyUpcomingOrderDetailsBinding imports ViewDataBinding from androidx.databinding. Its static bind(View) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl before it calls ViewDataBinding.bind(null, root, R.layout.item_epoxy_upcoming_order_details). The other item bindings in this group do the same, and some carry a comment saying the read makes sure DataBindingUtil is initialized. Elsewhere in the project, ViewDataBinding probably now lives in a top-level databinding package, and the mapper probably now sits on a static field in androidx.databinding with an unclear short name. The old references would then stop resolving.

I'll change the import and the mapper read, and leave the bind call, the cast and the layout id as they are. I won't drop the mapper read, because its side effect of triggering initialization is the point of that line. The same two edits have to go into every sibling binding, and probably into further files as well. A test should inflate or bind each layout through bind(View) and check that it returns the right binding type without an initialization failure.